The video call layout talks to EventBus, RxJava and RxPermissions through short, unclear method names such as `k`, `p`, `s`, `l`, `a` and `e.c0`. No reader can tell what these calls do, and they probably do not match the public API of the library versions the project builds against.

Every such call should use the libraries' documented public methods so the class is readable and builds cleanly. Call behaviour must stay exactly as it is: the same events, timeouts, permission request and teardown. Several other screens carry the same problem and are being brought in line too.

Right now this class publishes every event through `EventBus.getDefault().k(...)`. That covers the `RefreshEvent` in the network-interrupt callback, the `ButtonConfig` codes 5003, 5004 and 5005, the `endSuccess` config from both the end button and the full-screen leave listener, and the `RingerState` events for ENTER and COUNTDOWN. `init()` subscribes the layout with `p(this)` and the finish path drops it with `s(this)`. The two timers are built with `e.c0(...)`, and there are two of them. One is the 5-second join timeout, which shows "进入房间无响应,请重试" and calls `finish(true)`. The other is the countdown, which fires `time - 180` seconds out when `time > 180`. The permission check calls `RxPermissions(activity).l(permission)`, and the two API calls hand their `BaseObserver` to `.a(...)`.

None of these names say what they do, and I can't match them to anything in these libraries' public API. From how each one is used, the intended method is clear enough. `k` is `post`, `p` is `register` and `s` is `unregister`. A one-shot delay that is then observed on the main thread is `Observable.timer`. `l` on RxPermissions is `request`, which emits a Boolean, and that fits the `b ->` lambda. `a` with an observer object is `subscribe`. The other files in this sweep make the same kinds of change: `c`/`k` become `post`, `b` becomes `take`, `debounce` or `subscribe`, and `F` becomes `interval`. So the fix is a straight rename to the public methods.

I considered keeping the short names behind small extension functions or a wrapper, which would leave the call sites untouched. That would hide the problem instead of fixing it, and it would make this class differ from the rest of the sweep. Calling the library API directly is simpler and leaves nothing custom to maintain.

Behaviour has to stay identical, so I'll check the details on each call. The join timeout stays at `5L` seconds and the countdown delay stays at `time - 180` seconds, still inside the `time > 180` guard. Both keep `observeOn(AndroidSchedulers.mainThread())`, and the disposables are still stored in `joinTimeoutDisposable` and `countdownDisposable`. The 10 * 1000 delay before the interrupt dialog is a separate mechanism and I'm not touching it. `register(this)` in `init()` and `unregister(this)` in the finish path must stay paired, or a finished layout keeps receiving events. I also need to make sure `io.reactivex.Observable` is imported. The old code referred to `e`, and that may have been an import alias that is now unused and should go. I should also confirm that `BaseObserver` really is an `Observer`, so that `subscribe` resolves to the observer overload and not the consumer one.

Outside this class, the other files in this sweep need the same treatment, and I should search the module for any remaining one-letter calls on EventBus, Observable, RequestOptions or ARouter. The build has to compile against the declared library versions with no shims.

For tests, a few cases pin this down:
- Enter a room with no callback and confirm `finish(true)` runs after about 5 seconds.
- With `time` above 180, confirm a COUNTDOWN `RingerState` is posted after `time - 180` seconds.
- At 180 or below, confirm nothing is scheduled.
- Tapping speaker, audio route and end should post `ButtonConfig` with the right codes.
- After finish, the layout should no longer be registered on EventBus.
- A denied permission should not call `success()`.